The chat dialog's title needs to fill in a user's pretty ID. It calls UserPrettyIDView through a static entry point named updateId that takes the defaults mask. UserPrettyIDView has no such static method today. Without it the title cannot bind the pretty ID the way other callers do.

UserPrettyIDView already has a static updateIdWithDefaults. It takes the view, a default value, a PrettyId, an unused boolean, showValue and an int mask, and ends by calling the instance updateId(defaultValue, prettyId, showValue). The pretty-id list's item factory reaches it through a static alias, bindDefault, which forwards every argument unchanged. The chat dialog title calls it under the name updateId with the same six-argument shape, and that name does not exist yet as a static overload.

I'll add another thin static alias, updateId, that forwards straight to updateIdWithDefaults. This keeps one implementation of the mask handling instead of copying it. A static updateId with six parameters doesn't clash with the instance updateId, which takes three, because the signatures differ. The title binding also gains an actionView, which probably goes along with the title's setup. A test should check that the alias gives the same result as updateIdWithDefaults for a few mask values.